The result consumer for success/error callbacks is typed against an unclear interface `g` with a method `a`, plus an unclear `@a_2` annotation. It should be a plain RxJava `Consumer<Result>` with the standard non-null annotation, so it reads clearly and plugs into RxJava subscriptions.

Today `ResultCallbackConsumer` implements `d0.a.d0.g<Result>` and overrides `a(@a_2 Result)`. Its body forwards a `Result` to the `SuccessErrorCallback` when one is set. Success needs code 0 and a non-null value. The cryptic names hide what the class is. They also tie it to types that the sibling consumers (`LogErrorConsumer`, `ErrorCallbackConsumer`, `ThrowableConsumer`, `BooleanResultConsumer`) are moving away from at the same time. Those classes now implement `io.reactivex.functions.Consumer` and `accept`. `androidx.annotation.NonNull` is replacing `y.a.a_2` elsewhere too.

I only change the interface, the method name and the annotation. The callback logic stays untouched, so the null-callback check and the code/value rules behave as before. I rename rather than add an adapter, because an adapter would keep the unclear type alive. Callers that pass this object where `g` was expected probably need a look so they accept `Consumer`. A test should feed a code-0 result with a value, a code-0 result with null, and a nonzero code through `accept`. It should check which callback path fires, and that nothing fires when the callback is null.